Several camera and editor classes, including CameraFocusGestureListener, compare and set view visibility with bare integers such as 0 and 8. Readers have to recall what these numbers mean, and comments must explain them. The code should read as plain visibility states, with no change in behavior.

In CameraFocusGestureListener, two places test or set visibility with literal 0. The first checks whether descriptionView is visible before starting the fade-out built by createFadeAnimation(false). The second runs while a fade is in progress: it cancels the animation, restores alpha to 1.0f, and calls setVisibility(0). A comment sits above the first check partly to say that 0 means VISIBLE. This pattern repeats across many consumers and listeners, which also use 8 for GONE. I am replacing the literals with View.VISIBLE and View.GONE. These constants have the same int values, so every branch keeps its exact meaning.

This file does not import android.view.View yet, so the import has to be added. Other files may need the same. Nothing about the control flow changes, so there is no new edge case. A test should confirm that a visible description view still gets its fade animation started. It should also confirm that cancelling a running fade leaves the view visible at full alpha.